When I pull down to refresh the microblog list while the next page is still loading in the background, the pull just closes and nothing refreshes. The refresh I asked for is dropped. Instead, the pull should wait until that page has arrived and then refresh, without mixing pages or showing any microblog twice.

Right now onRefresh checks fIsNextPage. If a prefetch of the next page is still out, it calls mPullDownView.onRefreshComplete() and returns, so the user's pull is thrown away. The wait is right, because refreshing mid-prefetch would mix the prefetched rows with the new first page. Discarding the pull is the problem. When the prefetch finishes, the handler's case 2 only clears fIsNextPage, and nothing remembers that a pull came in.

I'll add an fIsRefresh flag and set it in that branch instead of completing the refresh. The spinner then stays up. In case 2, after clearing fIsNextPage, I'll check the flag, clear it and call onRefresh() again, which now goes down the normal path. The flag is a boolean, so repeated pulls during one prefetch collapse into a single refresh.

I still need to confirm that a failed prefetch also reaches case 2. If it doesn't, the pull would hang. The test should pull while the next page is held back, let the page through, and check that the first page shows again. It should then load more until the footer hides and assert that every microblog appears once.